The adapter class that handles decay flings, velocity limits and protobuf message writing does not build: it still points at several project-local helpers, charset holders, a density type and an exception type that no longer resolve. That blocks the whole module and with it the unit tests being set up around it. I want this class to compile against the standard Java and Kotlin runtime equivalents and the project's current types, while keeping its behaviour as it is: buffer insertion, UTF-8 encoding, the positive-velocity check, coroutine suspension handling and message writing.

Today the class mixes several jobs behind one `kind` switch. The density constructor sets up fling friction. Another path grows a long buffer and splices a copied range into it. Two constructors wire a `CodedOutput` or `LiteOutput` back to this adapter. A velocity method rejects a non-positive maximum. A decay fling defers to `DecayRunner.run`. Three write methods frame groups, length-delimited messages and lite messages. Each of these leans on a small indirection (`ArrayCopies.copyRange`, `ProtoCharsets.UTF_8`, `LiteCharsets.UTF_8`, `Checks.failArgument`, `SuspendState.COROUTINE_SUSPENDED`, `ProtoWriteException`, `DensityProvider`) that no longer resolves, so the file cannot compile.

Where a standard library already provides the behaviour, I would rather use it than recreate a local wrapper. `ArraysKt.copyInto` has the argument order the calls already use: source, destination, destination offset, start index, end index. The splice keeps its shape. The existing tail, from `start` to `end`, shifts right by `copy.length` inside `grown`, and then `copy` is written at `start`. The shift copies an array onto itself with overlapping ranges. `copyInto` delegates to `System.arraycopy`, which handles overlap as if it copied through a temporary, so the tail is not smeared. The `start != end` guard still skips an empty shift. For the charsets, `StandardCharsets.UTF_8` is the obvious replacement. The local `charset` in both output constructors stays unused, exactly as before, so that swap changes nothing at runtime.

The suspension check matters more than it looks. `outcome` is compared by identity. If the sentinel is not the same object the coroutine machinery returns, a suspended fling would fall through to the cast to `DecayResult` and fail. `IntrinsicsKt.getCOROUTINE_SUSPENDED()` is the runtime's own marker, and `DecayRunner.run` probably returns exactly that when it suspends, so the identity test becomes meaningful. I still need to confirm how `DecayRunner.run` signals suspension.

For the velocity guard I am switching to `Errors.failInvalid` with the same message text. I still need to check that it throws the same kind of exception `Checks.failArgument` did, probably an illegal-argument error, so callers see no difference. The constructor now takes `DensityScale`. Every call site that built the adapter with the old density type needs updating, and I need to confirm `DensityScale` offers whatever this constructor reads to derive friction.

The write methods now declare `IOException`. `CodedOutput.writeTag` and the schema `writeTo` calls probably throw it already, which is why the old custom type no longer fits. Declaring the broader checked exception means any caller that caught only `ProtoWriteException` must now catch or rethrow `IOException`. Those callers and the interfaces this class implements (`MessageFactorySource`, `MessageLayoutSource`) need a look, because an implementation cannot declare a checked exception its interface method does not permit. The new imports, `IOException`, `StandardCharsets`, `ArraysKt` and `IntrinsicsKt`, come with this change.

Tests should pin down four things. First, inserting a block into the middle of a populated buffer keeps order and count, including at the very end where `start == end`. Second, a non-positive x or y maximum velocity still throws with the "maximumVelocity should be a positive value" message. Third, a decay fling whose runner suspends hands back the suspension marker rather than attempting the cast. Fourth, writing a group or length-delimited message still produces the expected tag framing. Beyond that, the class compiling cleanly is the first thing to confirm, since the surrounding test setup depends on it.